The shared base class for our fragments is called BaseLocationFragment. Its own description is general: it caches the host activity and its services and passes API and loading calls through to it. Most fragments extending it, such as CategoryFragment, have nothing to do with location. The name misleads readers, and the base should be renamed to say what it is.

The base class that every screen fragment extends, CategoryFragment included, is named BaseLocationFragment. By its own doc comment it is a general base. It caches the host BaseActivity, forwards API and loading calls, and implements click, item, selection and checked-change listeners. Nothing in that description is about location. Meanwhile category, chat, payment, OTP and profile screens all inherit from a "location" class. The screens that do need location, such as LoginFragment with OnLocationUpdatedListener and the map pickers, implement their location interfaces themselves. So I'm renaming the class to BaseFragment rather than splitting out a separate location subclass, which the code doesn't call for.

This is a pure rename, so no behaviour should change. In CategoryFragment only the import and the extends clause change. Every other subclass needs the same edit, including those that also implement interfaces. I also need a search for remaining references, such as casts or instanceof checks, which would probably break the build. A successful compile and the existing screens behaving as before are the check.